Across the activities, view lookups still cast the result of findViewById to the widget type, for example (Spinner), (TextView), (Button) and (ListView). The casts add noise, and lint and the IDE probably flag them as redundant. I want them removed everywhere so the binding code reads cleanly. The screens should bind the same views and behave exactly as they do now.

In SearchActivity's setup, every view lookup casts explicitly: the topic and filter spinners, the result TextView, the search Button and the results ListView. The same pattern shows up in TestResultActivity, CategoriesActivity, TestActivity and IndexBookActivity, including lookups on a row view like convertView.findViewById. These casts are probably left over from when findViewById returned a plain View. If the compile SDK is high enough that findViewById is generic, with the return type inferred from the assignment target, the casts do nothing. That is worth confirming in the build configuration before I start. Where the target is a field or local of a concrete type, such as topicSpinner, inference picks up that type, so I can simply drop the cast.

I'm not adding a helper or switching to view binding. That would be a larger change than cleaning up redundant casts. One edge case: inference needs an assignment target. A lookup whose result is called on directly, like findViewById(...).setOnClickListener, can keep a cast or stay typed as View. A mismatched view type still fails at runtime, just as it does with the cast, so behaviour doesn't change. I'll sweep the remaining activities and adapters the same way. No new test is needed beyond the project compiling and each screen still inflating and binding its views.